When the download button is pressed and the link can't be extracted from the input, the app still sends an empty link to the monitor service and clears the text field. The user loses what they typed, and the service gets a useless request. If extraction fails, nothing should be sent and the input should be left as it is.

Right now, in the video-link branch of DownloadInfoFragment, `finalLink` starts as an empty string. It is set inside a try block from `link.substring(span.getBeginIndex(), span.getEndIndex())`. The call to `Monitor_Service_Class.sendGetLinkAction` and the `binding.linkInput.setText("")` run after the try/catch. So if anything in the extraction throws, the exception goes to `c.c.a.a_2.a(e)`, and then an empty link is sent anyway and the user's text is wiped. The existing comment even admits that the empty value still reaches the service.

The simplest fix is to move the send and the clear inside the try, right after the substring succeeds. That way a throw skips both. I'd rather do this than add a separate emptiness check after the catch, because the happy path stays in one place and nothing new has to be added to the fragment. I'll also update the comment to match.

One side effect: if the send call itself throws, it now goes to the same catch, and the text is not cleared. That seems fine. The Snackbar path for invalid links stays unchanged.

A test should check two things. When parsing fails, no service start is recorded and the field keeps its text. When a valid link is entered, exactly one start is sent with that link and the field is cleared.